In the breach item content, the checks that decide whether a product name or order id is empty go through StringsKt.B. That name does not say what it tests, so readers have to guess that it means "blank". The same checks in other order and product screens have the same problem. The checks should say plainly that they test for blank text, with no change to what users see.

Today BreachItemContent calls StringsKt.B in three places. Two are title fallbacks: a blank goodsName gives unknown_product in one kind of item and product in the other, while the description still gets the raw goodsName. The third sets orderId to null when it is blank, and that skips both the 6 spacer and the OrderNumberRow. The nearby comments only say which goodsName values B accepts, but other call sites describe the same rule as "blank". So I am changing the name only, to StringsKt.isBlank, and the behaviour should stay the same. I prefer this to adding comments at each call site, because the name then says what the check does. I am keeping the existing call shape rather than switching to a method on the string, so each site stays a one-token edit.

The same rename has to go everywhere StringsKt.B is called: ContactCardContent, ProductListComposablesKt, OrderDialogs and PlanOrderCardContent, plus any others. Those files also have sibling renames such as trim, joinToString and Result.Failure that need the same care. A test should pin that a blank or whitespace-only goodsName gives unknown_product or product depending on the kind, that a blank orderId hides the order row, and that a normal name shows unchanged.